HealthFragment has leftover clutter in two places. The countdown setup computes an interval that nothing ever reads. It also copies a computed duration through a needless temporary. In the banner click handler, a local is declared on one line and assigned on the next. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must not change.

In the countdown setup, HealthFragment turns startTime and endTime into timestamps. It then computes interval1 as the gap from now to the start, but interval1 is never used. It computes realTime as the start-to-end interval and copies it into a final distanceTime, probably only so the Runnable posted through handler can capture it. I can declare distanceTime as final directly from TimeUtils.getIntervalTime(startTimeStamp, endTimeStamp) and drop both interval1 and realTime. distanceEnd stays as it is. getIntervalTime is probably a pure calculation, so dropping the unused call should change nothing, though that is worth a quick look. The banner click handler declares a WebViewBeanAdapter and assigns it on the next line; I'll join the two into one initialised declaration.

I'm doing the same kind of cleanup elsewhere. In CasesDetailAdapter, a layout params object is built and never applied, and its import goes with it. In UserCenterFragment, a Drawable temporary is folded into the cast, and that import goes too. No test should be needed beyond confirming that the countdown still receives the same start-to-end duration and end offset, and that a banner click still opens the web page and reports the read count.